The notice menu in the message input can crash when a menu item has no background config, or when its selected/normal background names point at drawables that don't exist. Such items should simply get no custom selector, and the rest of the menu should still build.

The loop over PNMenuList treats each non-null TNPNoticeMenu as having a usable itemBg. It parses that string as a JSON object, pulls the "selected" and "normal" values, and passes them to buildSelectorDrawable. Only JSONException is caught. If getItemBg() returns null, the JSON parsing is handed a null. Whatever that throws, it is probably not a JSONException, so it escapes. Also, buildSelectorDrawable probably resolves those names to resources. A name that isn't in the app would raise Resources.NotFoundException, which nothing catches either.

I'll check for a null item background in the existing item guard, so those items are skipped before parsing. I'll also widen the catch to include Resources.NotFoundException. Catching a blanket Exception would hide real bugs, so I'd rather name the two failures I expect. A skipped item keeps its default drawable. Tests should cover a null itemBg, an unknown drawable name, and a valid pair that still gets its selector.